The player's token balance and loan-shark debt live in `PlayerPanel` under the names `tokenY` and `digitOffset`. Those names suggest a screen coordinate and a drawing offset, not game state. Anyone reading the save code, the borrow/repay logic or the tests has to guess what they mean. They should be named for what they hold, and saving, loading and gameplay should behave exactly as they do now.

In the save routine, after the cash figure, I write `PlayerPanel.tokenY` and then `PlayerPanel.digitOffset`, each followed by '/'. The loader parses them back in the same order and resets all three to 0 on a `NumberFormatException`. Elsewhere, `SlotMachine` treats `tokenY` as the token count and `digitOffset` as the outstanding debt. Borrowing adds tokens and debt. Repaying subtracts from both. The repay and borrow offers check them against 0 and the 999999 cap. Game over fires when debt minus tokens reaches 999999. The statement screen draws both. The meaning is plain, but the names say something else.

I'm renaming the two fields to `tokens` and `debt` rather than adding comments, because every call site benefits. This is a pure rename. The save string keeps its field order and the '/' separators, so existing saves should still load. `SlotMachine` and every test that sets or asserts these fields need the same rename, and probably other callers too. The existing tests (new game, continue, borrow, repay, spin, game over) should pass unchanged apart from the names. A save-then-load round trip that keeps tokens and debt is worth pinning down.